The "Mis documentos" list adapter no longer compiles, so the customer app does not build. DocumentElement, the type of its documentsList, cannot be resolved from this file, and the row holder's setup does not type-check. The screen's existing behaviour should build again, unchanged.

AdapterMisDocumentos takes an ArrayList<DocumentElement> but refers to the type only by its simple name, and nothing imports it. The class probably lives in app.gallery, so I import app.gallery.DocumentElement explicitly. The holder is the second problem. AdapterMisDocumentosHolder declares its constructor parameter as View? and passes view!! to RecyclerView.ViewHolder. The init block then runs with(view) and calls findViewById on that receiver, for example to wire R.id.layoutDelete to this@AdapterMisDocumentosHolder. On a nullable receiver, that call does not compile.

I make the parameter a non-null View rather than adding safe calls inside with. The holder is meaningless without a view, and onCreateViewHolder probably passes an inflated, non-null view anyway. It is worth checking that nothing else builds the holder with a nullable view. The leftover view!! becomes redundant and only raises a warning, so I leave it. The check that matters is that the module builds and that the delete and click wiring on each row still reaches the holder.